Every time the background session refresh succeeds for a distributor, the app jumps to the distributor dashboard, even when the user is on another screen or the app is in the background. A session refresh should quietly update stored credentials and never pull the user away from what they are doing.

In SessionService, the distributor branch of the refresh callback stores adminId, superStockistId and sets userType to "distributor" in PreferenceUtils. Then it calls DistributorDashboardActivity.start(this@SessionService). The comment there admits this runs after every successful refresh, not only the first login. An IntentService is a background worker, so launching an activity from it hijacks navigation whenever the session is renewed. I'll drop that call and its import, and leave the preference updates and the M.sessionExpired fallback alone. I won't try to guard it with a "first login" check inside the service. Routing after login probably belongs to the login screen or some caller that already knows it is foreground, not to a refresh job. Whether the first login still reaches the dashboard through another path needs a look.

The subadmin branch should be checked for the same pattern. A test should run a successful distributor refresh and confirm that no activity is started while the preferences are still updated. It should also confirm that a failed refresh still ends in sessionExpired.